The shared helpers used by the model classes' hashCode and toString have unclear names. "hashWithString" does not say it folds a string into a running hash, and "builderOf" does not say it starts a StringBuilder. Give them names that describe what they do, then update every call site so the project still compiles and behaves as before.

In CafeteriaInfo, hashCode folds cafeteriaId, address, location and cafeteriaName with multiplier 31 through HashUtils.hashWithString, then adds openTimeList.hashCode(). toString opens its StringBuilder through HashUtils.builderOf and then appends location, imageMap and the remaining fields. The names are the whole problem. hashWithString reads like "hash of a string", not "combine a string into an accumulator", and builderOf hides that it is starting a builder that callers keep appending to. Renaming them to combineString and startBuilder makes each call site say what it does. I keep the same arguments and the same order, so the hash values and the toString output should not change.

This is a project-wide rename. DisclaimerData, ProductInExistOrder and probably other models call the same helpers, and some of them need related helper renames at the same time. I change the old names everywhere instead of leaving them as aliases, so nothing points at a missing method. A test should pin CafeteriaInfo's hashCode value and toString text for a fixed instance, and confirm both are identical before and after the rename.